Several Robolectric tests build their content screen by hand, each repeating the same steps to create, version, fill and save a `ScreenModel`. None of them gives the screen a title. I want one shared way to build a titled, saved content screen, so these tests stay short, consistent and closer to what the app opens.

Right now each test does the same thing. It creates `new ScreenModel("content")`, calls `setVersion` with its own number (14700 here, 9300, 9310, 14800, 19600, 9011 and 14710 elsewhere), adds one component to the "content" slot, and calls `save()`. The tests then open the screen with `ScreenHost.open(..., NavigationActions.instance.nextWithPayload(...))`. No title is set explicitly. Copying these steps across tests invites drift.

`ScreenHost` already holds the test-side opening logic, so I'll put a builder beside it. It takes a title, a version and a ready-made component, and returns the saved model. I'd rather not change `ScreenModel` itself, which probably serves production code.

Some callers prepare the component before building the screen: `MeetingCreateTest` puts a `USER_ID` param on it, and the event and place tests set an entity. So the builder must accept the component as given, not look it up by name. Each test keeps its own version number, in case the versions need to stay distinct; that is worth checking.

Every listed test switches to the builder, each with a title suited to it, such as "Discussions" or "New channel". The existing tests should still pass. A check that the saved screen carries the given title, version and component would pin the builder down.